Several test classes each capture messages sent through the dispatcher in their own way. Each one registers an anonymous controller bound to the test activity's environment, and each keeps its own list or variable. This boilerplate is repeated in every test that needs it, it differs slightly from copy to copy, and it makes the tests harder to read. Tests should be able to record the messages sent under given ids with one shared call on the test app.

Today rowsFollowAUserAndOpenAProfile registers an anonymous AbstractController for UserMsgDef.OPEN_WINDOW_NEW_PROFILE. Its handleMessage writes msg.obj into a nullable var, and the test later waits on that var. ChatSendTest, GamePanelTest, ImPushTest and ToastTestBase each hand-roll the same thing. Only ToastTestBase also overrides handleMessageSync, so synchronous sends are caught only there. I want one helper on the test app that takes any number of message ids plus an optional target list. It registers a single recorder for all the ids and returns the list it appends to. Building that into TestApp fixes the sync-path gap once, for every test.

In this test the profile open then comes back as a message in a list, not as a ProfileReportBean field. So I await opened.firstOrNull() and cast .obj to ProfileReportBean after the await. That way the await still keys on non-null. The recorder should store copies made with Message.obtain, as ImPushTest and ToastTestBase already do, because the original message may be recycled. The AbstractController import then becomes unused. MsgDispatcher stays imported; whether other code in the file still uses it needs a look. The assertions on uid, showSource and source stay exactly as they are, and the test still checks that the recorder picks up the dispatched open.